The phenotype committer service in the experiments library has no way to get its dependencies from the app's component. Nothing sets its settings, its experiments API client or its flag committer, so the service cannot commit experiment flags for the account. The app component should be able to inject this service, so that experiment configuration actually reaches the device.

AppComponentImpl is a hand-written component. It implements one interface per injection point (SyncComponent, UploadComponent, MissingLandmarkFeedbackComponent and others) and supplies an inject method for each, the last one being for MissingLandmarkFeedbackActivity. No component covers PhenotypeCommitterService, so its settings, apiClient and flagCommitter fields are never set. I'll add ExperimentsComponent to the implemented interfaces and write its inject method. The interface probably needs to be declared in the experiments library as well.

The method sets the service's fields directly, as some other hand-wired paths here do. I use no separate injector class. The settings come from userManagerProvider. The API client is built the way the screens build it, through ExperimentsApiClient on the context, and I take its apiClient field. The committer comes from ExperimentConfigCommitterProvider wrapping ExperimentConfigProvider over contextProvider, cast to ExperimentConfigCommitter. That cast is checked only at run time and should be confirmed against what the provider returns. A test should inject a service through AppComponentImpl and check that all three fields are non-null and that the committer is an ExperimentConfigCommitter. It should also check the case where the config host can't be reached, since the event-factory commit path fails its future then.